The auto-lending test helper that opens the screen waits only until the kredit rating dropdown has its four entries. The tenor list arrives through a separate fetch. If it lands after the test has picked values, the choice is reset and the test fails intermittently. Opening the screen should wait until both lists are ready.

Right now `open` builds `AutoLendingActivity` and calls `idleUntil` only on the kredit rating spinner inside `R.id.kredit_rating`, stopping once its adapter count is 4. The tenor spinner in `R.id.tenor` is filled by a different fetch, so its adapter can still be null at that point. When that list arrives later, setting its adapter probably resets whatever selection the test made, which makes the test flaky depending on which response comes first. The fix is to extend the same wait so it also requires the tenor spinner's adapter to be non-null. A sleep or a global idle would be weaker than checking the actual state the test relies on.

I don't know an exact item count for the tenor list, so I only check that its adapter exists rather than inventing a number. I'll add a short comment saying why both lists are awaited. The same kind of race is being tightened in sibling tests: the deposit test's pager, the borrower verification email field, and the lender draft dialogs. The existing tests that pick a tenor and a rating are the check that this holds.